The match row binder branches on raw status numbers from 1 to 12. A reader has to guess what each number means, and the comments only restate the numbers ("statuses 5 and 7…"). That makes the code hard to review, and if the API's status numbering ever shifts, this file can silently drift from the rest of the app.

I want each branch keyed by a readable match status name, with comments that describe the real match state. No row should render any differently for any status.

In `MatchViewHolder`, the bind logic switches on `match.getStatus()` using bare integers. Statuses 1 and 2 show the local kickoff time and the channels with no score. 3 means finalized and 4 means canceled. 5 and 7 show the live minute and the score. 6 is half time. 8 and 11 share the extra-time label. 9 is suspended, 10 postponed and 12 delayed. The comments only restate the numbers, such as "Statuses 8 and 11 share the extra-time label", so they add nothing about what the states are.

The project probably already has these values named under `Constant.MatchStatus`, since no other file needs to change. I'll point each case label at the matching name: FUTURE, ABOUT_TO_BEGIN, FINALIZED, CANCELED, LIVE, HALF_TIME, END_SECOND_HALF, EXTRA_TIME_BREAK, SUSPENDED, POSTPONED, END_EXTRA_TIME and DELAYED. Then I'll rewrite the comments in terms of match states. A Java switch label has to be a compile-time constant, so those fields must be `static final int` with constant-expression initializers. I need to confirm that before relying on them. An enum or a lookup map would be a bigger refactor of the `Match` model and the parsing layer, and that isn't what's being asked. The task is readability with identical behaviour.

The mapping has to be exact. The risk is pairing a name with the wrong number. Seven against eight is the obvious trap: 7 must stay in the live group and 8 in the extra-time group. The same care applies to 11 and 12. I also want to check that no two constants share a value, because a duplicate label won't compile. The existing comment about statuses with no case stays as is, and so does the behaviour it describes: any status outside these twelve still leaves the timer, score and channel from the previous bind. Only the import of `Constant` needs adding.

A test should bind a `Match` for each status value from 1 through 12 and assert what the row shows. That covers the timer text or string resource, whether the score is set or cleared, and whether channels are shown or hidden. The results should match today's behaviour. A small check that each `Constant.MatchStatus` field equals its expected integer would also pin the mapping directly.